The test data helpers duplicate small utilities. YalaData, TrackData and HomeData each appear to have their own map builder that turns key/value pairs into a map, and HomeData also has its own text collector for views. Each test reaches for whichever helper class it already imports, so the same behaviour is spread across several places and can drift apart. I want every test to use one shared map builder and one shared text collector, from the common Device helper. Then there is a single definition to maintain, and fixture code reads the same in every test.

Right now this Yala B call test builds its fixture values with YalaData.map. Examples are the CompanyRatio ratio, the CaptainAmount entry for d4, the shipping orders tied to d5 and to the busy d1, and the YalaBPending enabled flag. The tracking, profile and chat tests do the same job with TrackData.map. The account and home tests use HomeData.map and HomeData.texts. All of these tests already call Device directly, for example Device.run and Device.screen, so Device is the common helper every test can see. It is the natural single place for the generic pieces. Keeping one copy per data class would mean the key/value pairing rules could quietly differ between suites.

The callers nest maps, pass Long dates, booleans and Date objects, and feed the results to both Realtime Database setValue and Firestore set, update and add. So the shared map builder has to accept mixed value types and keep pairs in order. That order does not matter for the assertEquals that compares the chat customData map against a built one, because Java map equality ignores order. I need to check that the Device versions behave exactly like the per-class ones, including an odd number of arguments and the map type they return. If they differ, assertions like the customData equality or the texts-based screen dumps could change meaning.

Beyond this file, every other test that calls a domain map or texts helper needs the same switch. Once nothing calls YalaData.map, TrackData.map, HomeData.map or HomeData.texts, those copies can probably be deleted so they do not come back. Whether each one is really unused still needs a project-wide search. No new test is needed. The existing suites passing unchanged is what shows the shared helpers are drop-in equivalents, particularly the nested rating and chat maps and the ordered text dumps in the account tests.